Running the room action a second time for the same room fails: the new media session is rejected because a live session with the same id still exists. Repeating the action in one room should replace the previous session cleanly instead of failing.

Each run builds a new PlayerBackend and a MediaSession whose id is "room-" plus System.identityHashCode(viewmodel). Media3 rejects a second live session with the same id, and the previous session in MediaSessions.current is released only after the new one is built. Keying the id on the viewmodel keeps rooms apart, but repeated runs for the same room reuse that viewmodel. They produce the same id while the old session is still alive, so the build is rejected.

Releasing the old session before building the new one would also work, but it leaves a gap with no current session and reorders the cancel-and-unregister step. Instead I key the id on the player, which is new on every run, so ids differ even within one room. An identity hash collision is possible in principle, but only while both objects are alive, and that is unlikely. The comment needs updating to match. A test should run the action twice for the same viewmodel and check that the second session builds and the first is released.